When a ProtocolSession starts a new connection while an earlier worker thread is still alive, the old worker keeps looping. Two threads can then run the session cycle at the same time against shared parser and stream state. A queued disconnect command also never ends the worker. Each session should have at most one active worker, a replaced worker should stop cleanly, and a disconnect command should stop the loop.

Today the connect path assigns a fresh Thread to workerThread and starts it. The old thread's loop only checks its own local `running` flag, so nothing tells it to exit and both threads call runCycle concurrently. I want the loop to also check that workerThread still names the current thread. That lets replacing the field act as the stop signal. The field becomes volatile so the old thread sees the change. I could join the previous thread on the caller's side, but that would block the caller while a cycle finishes. Instead the new worker captures `previous` and joins it at the top of its own run, which still means the cycles never overlap. The assignment sits in a synchronized block so it pairs with the clearing in runCycle.

For disconnect, runCycle should check whether currentCommand.value is 2 after polling the queue. If so, it calls disconnectSocket, clears workerThread only if it still names this thread, and returns, and the loop condition then ends the thread. The compare-and-clear matters, because a newer worker may already have been installed. A test should connect twice and assert runCycle is never entered by two threads at once. A second test should queue a disconnect and assert the worker terminates.